Across the app, view lookups still cast the result of findViewById to the target type, as in the Toolbar and Guideline lookups in MainActivity. The casts are redundant boilerplate that the IDE and lint flag. The ask is to drop them for cleaner code with unchanged behaviour.

Right now MainActivity casts the result of findViewById to Toolbar for ViewIds.activity_toolbar and to Guideline for ViewIds.guideline_horizontal1. That is probably needed only with older SDKs, where findViewById returned a plain View. The generic version infers the return type from the variable being assigned, so the casts do nothing except add noise and warnings. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast.

I apply the same change in the other fragments and views, such as StockDetailFragment, ChatMemberFragment and TechDiagramSettingView. Some casts stay, for example the DrawerLayout and LinearLayout ones near these lines. Removing them is optional and does not affect correctness. The same does not go for casts used inline in call chains, like the TextView calls inside parentheses, which are still needed there. No new tests are needed, since a successful build and the existing UI flows cover the change.